The submarine control bitmask uses raw magic numbers for the pilot-key bits. The client packs PILOT keys starting at 64, and the server's PilotController reads sway as 128/64 and trim as 256. This makes the wire format hard to follow and easy to break if the layout shifts. Client and server should refer to these bits by named SubmarineEntity constants so both sides stay in agreement.

On the client tick, when no screen is open, I build the mask from movement keys and DIVE using named SubmarineEntity flags. Then I loop over SubmarineKeyMappings.PILOT and set bit 64 << i for each held key. Server-side, PilotController decodes sway with axis(input, 128, 64) and trim with axis(input, 256, 512). So the PILOT array order is implicitly the bit order: index 0 is sway left, index 1 sway right, index 2 trim up. Nothing names that link, and a reorder on either side would silently swap controls.

I'll anchor the client shift on SubmarineEntity.SWAY_LEFT. I'm keeping the shift rather than listing each key so the loop stays generic. On the server I'll use SWAY_LEFT/SWAY_RIGHT for sway and TRIM_UP for trim. That only works if those constants are 64, 128 and 256, because sway left must remain the first PILOT bit. Literals like 512, 1024, 2048 and 4096 stay as they are for now and probably deserve names later. A test should pin the mask for each PILOT index against the constant the server decodes, so sway and trim keep their direction.